The user feedback screens have some clutter in their request code. The feedback detail activity sets up throwaway local variables that each get used only once: one holds the request descriptor for loading the detail, one holds it for appending a message, and one holds the failure toast text in both error callbacks. The feedback submit screen does the same with its request descriptor. I'd like these spots to be more direct so the request calls are easier to read. Endpoints, parameters and user-facing messages must not change.

Right now, each request in the feedback detail activity first assigns a constant from HttpRequestInfo to a local requestUrl. USER_FEEDBACK_DETAIL is used for the initial load and USER_FEEDBACK_APPEND for the append action. The code then passes requestUrl, a paramRegex string and the params map to HttpRequest.postRegexForResult. In the append request, onError and onException each declare a local info string holding "追加信息提交失败！" and pass it to Toast.makeText. None of these locals is reassigned or reused, so they add nothing. I want to pass the enum constants and the literal straight to the calls.

This is purely a readability cleanup. I considered turning the toast text into a shared field or string resource, since the same message shows up twice. That would be a bigger step than the request asks for, and moving it to a resource would touch other files. Inlining keeps each call self-contained and leaves the behaviour the same. The paramRegex locals stay as they are. They are long, and in the submit screen one is built by concatenation, so naming them still helps.

The same requestUrl pattern appears in the feedback submit activity with USER_FEEDBACK_SUBMIT, and I'll inline it there too so the screens stay consistent. I also want to make sure no requestUrl declaration lingers anywhere unused. No edge cases change: the arguments reach postRegexForResult in the same order with the same values. The toast still uses the activity context and LENGTH_SHORT. A test, or a manual check, should confirm that loading detail, appending and submitting still hit the same endpoints. It should also confirm that a failed append still shows the same toast text.